The click handling for rows in the credenciados list needs to move out of its adapter into separate helper classes, as the card adapters already do. Those classes cannot reach the adapter's private state: activity, list, listener and click-enabled flag. The adapter's behaviour must not change.

ListModelCredenciados keeps its activity, credenciados list, BotoesListCredenciadosListener and podeClicar flag in private fields. The only outside access is the instance method setPodeClicar. Row click logic that runs in separate classes, such as the listeners and view holders already split out for ListModelCartoes and ListModelCartoesPrePago, has no way to read these fields. I could make the fields public or add instance getters. Instead I'm following the sibling adapters, which expose static accessors that take the adapter as their first argument. That keeps the fields private and keeps the call sites in the helper classes consistent.

The static setter for podeClicar gets a distinct name, setPodeClicar2, so it isn't confused with the existing instance setPodeClicar. The instance setter stays in place for current callers. The helper classes themselves, and the adapter's own code that wires them up, still need to be moved over, and I need to check that nothing else relies on the old inner classes. A test should confirm that a helper toggling the flag through the static setter is seen both by the static getter and by the adapter's later click handling, and that the activity, list and listener returned are the same instances passed to the constructor.